Every screen's addComponents method has to compile again and register its widgets with the screen's own component handling. Today a plain add(...) call with a button, image, list or panel is probably ambiguous, or resolves to the wrong add overload. This affects AlarmEditorScreen and the other screens alike.

Right now AlarmEditorScreen.addComponents passes an AlarmEditorList (also stored in the list field) and a background CCImage straight to add. Most likely the Screen base class now offers an add overload that takes a CCComponent, and it sits next to the inherited container add. These widgets are probably both a container-level component and a CCComponent. That makes the bare call ambiguous, or lets it bind to the generic overload and skip the screen's own bookkeeping. I don't want to rename or split the Screen overloads, because that would ripple through the shared base class. Instead I pick the CCComponent path explicitly at each call site by casting to CCComponent and importing main_gui.CCComponent.

For assignments inside the call, such as list = new AlarmEditorList(...), I wrap the assignment in parentheses before casting. That way the field keeps its concrete type, which refresh probably relies on. The order of add calls stays the same, so the background image is still added last. The same treatment is needed in every screen: ChooseProductScreen, SettingsScreen, the product and milk editors, and probably the others. A test should check that each screen builds and that its components end up in the screen's CCComponent collection in the same order as before.